Several time helpers return wrong values. The relative date label compares only the day of the year. A timestamp from exactly a year ago can show as a time of day, and one from late last year can show as a weekday. Converting milliseconds to hours drops the fractional part. The day-difference calculation checks its remainder against a date that is wildly wrong. "Start of today" comes out off by a day for some times of day in zones ahead of UTC, and it ignores daylight saving. All four should give correct local results.

The relative label method reads DAY_OF_YEAR for the target timestamp and for now, then branches on the difference: 0 means the hour-minute format, 1 means yesterdayText, and anything under 7 means the weekday name. The year is never read. A timestamp from the same day-of-year a year ago gives a difference of 0. A timestamp from later in the day-of-year numbering but an earlier year gives a negative difference, which passes "differ < 7" and prints a weekday. I'll read YEAR on both sides and require the years to match for each short form. I'll also tighten the weekday branch to "differ > 1" so negative values, such as a future timestamp within the same year, fall through to the full date. Comparing day-of-year is meaningless across years, so gating on the year is the smallest correct change. Switching the whole method to millisecond arithmetic would bring back the same zone and DST problems that the start-of-day helper has.

millisToHours divides a long by MILLIS_PER_HOUR. That is probably an integral constant, so the quotient is truncated before it becomes a float. Casting duration to float first keeps the fraction. In the day-difference routine, remainCal is set from "(afterDateCal millis - remain) * 1000". That treats a millisecond value as seconds and lands the date far in the future, so the day/month/year comparison that follows almost always differs. Dropping the multiplication makes the check compare against the real instant.

getTodayStartMillis floors the current time to a UTC day and subtracts getRawOffset. For a zone ahead of UTC, the local early hours fall before UTC midnight. At 02:00 local in UTC+8, for example, the result is the previous day's local midnight. Raw offset also excludes DST. I'll take a Calendar in the default zone and zero HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. That yields local midnight whatever the zone or DST state.

Tests should pin these down. The label method needs cases for a timestamp exactly one year ago on the same day-of-year, one in a prior year with a larger day-of-year, yesterday, three days ago within the same year, and a future timestamp in the same year. millisToHours should return 1.5 for ninety minutes. getTodayStartMillis should be checked under a positive-offset default zone at a time before UTC midnight, and across a DST transition. Callers that relied on the old truncated hours or the old start-of-day value probably need a look.